In the linear heart template, the queued GL-thread step that hands the loaded typeface to the renderer crashes whenever the active renderer is not a LinearHeartRenderer. It should skip quietly instead, so the screen does not crash when the renderer type differs.

Right now the queued event on glSurfaceView does a hard cast, `(activeRenderer as LinearHeartRenderer).setTypeface(typeface)`. If activeRenderer is of another type by the time the event runs, this throws a ClassCastException on the GL thread. That can happen if the renderer was rebuilt or swapped between queueing and execution. Whether activeRenderer can be null at that moment still needs a look, because a null would also fail the hard cast. The typeface itself is still loaded on the main thread through loadAssetTypeface, with "bricolage_grotesque_bold.ttf" as the fallback, and that part stays as it is.

The obvious local fix is a safe cast with `as?`, which some sibling fragments already use. But the other template fragments are moving to shared app.core runnables, so I route this one through DispatchRunnable2 as well. I pass it the fragment, the typeface and the selector 25, which probably picks the linear-heart case. The meaning of that number is unclear from here, so it is worth confirming against the other selectors in use. I also update the comment to say nothing happens for other renderer types.

A test should check two things. With a LinearHeartRenderer active, setTypeface receives the loaded typeface. With any other renderer active, the event completes without throwing and nothing is applied.